When a file can't be read while packing it into a buffer, or can't be written while unpacking it, the utility only prints a stack trace and carries on. Callers then send buffers without the file, or treat a file as saved when it isn't. I/O failures should surface to the caller.

Right now both file helpers in ByteBufUtil catch IOException and call printStackTrace. On the write side, an I/O failure stops the content, and sometimes the length, from being written, but the method returns normally. The caller then sends a buffer with no file in it, and the reader on the other end gets misaligned. On the read side, a failed Files.newOutputStream or readBytes leaves the caller thinking the file was saved. Probably the caller also keeps reading from a buffer whose file bytes were never consumed.

I'll rethrow as UncheckedIOException rather than add a checked throws clause. That keeps the signatures stable for the existing callers, and those still need a look to confirm none quietly swallows runtime exceptions. The tests should show that writeFile on a missing path throws, and that readFile into a directory that doesn't exist throws after a length prefix has been written.